Links to the app opened from outside it, such as elbevia://brands/clean tapped in a browser or another app, launch the app but stop at the start screen. They should open the matching screen, the way a push notification's link already does, so shared links land people where they expect.

In LaunchActivity, when the intent is ACTION_VIEW with a data string, I store that string in deepLinkUrl. In that branch isPushNotification is never set, so it stays false. The comment there says the routing after the logo transition ignores the URL unless isPushNotification is true. The push branch reads both is_from_push and deep_link from extras, which is why only push links ever reach DeepLinkHandler. So the URL is captured and then dropped.

The smallest fix is to set isPushNotification to true in the ACTION_VIEW branch, so the existing post-transition path sends the URL through DeepLinkHandler just as it does for a push. I considered adding a separate flag for external links and a second routing check. I am not doing that because both cases need exactly the same behaviour after the logo. I still need to look at whether anything else reads isPushNotification, such as analytics or push-specific handling, since an outside link would now count there too. I will also rewrite the comment so it no longer says the URL goes unused. For the test, I will add a case to DeepLinkTest that starts LaunchActivity with an ACTION_VIEW intent for elbevia://brands/clean and checks that BrandActivity is started with brand_slug set to "clean".